When the home screen is rotated while the "no internet" dialog is showing, the dialog comes back after recreation, but tapping its retry does nothing because its retry action is lost. Users stay stuck behind the dialog. After rotation, retrying should fetch again and clear the dialog once the data loads, the same as before rotation.

The daily view fragment creates a no-internet dialog when a fetch fails and keeps it in its `dialogNoInternet` field. On recreation the fragment manager restores that dialog under the tag "dialog_no_internet". The restored instance has no retry callback, because the callback was a reference from the old fragment and is not saved with the dialog. The new fragment's field does not point to it either. So the user sees a dialog whose button goes nowhere. The setup code already finds the restored reward dialog by tag and re-attaches its listener. I could wire the retry the same way, but the new view fetches again anyway and shows a fresh dialog if that fetch fails. So it is simpler to find the stale dialog by tag in the parent fragment manager and dismiss it with `dismissAllowingStateLoss`. I do this before the invalid-course early return so the dialog is cleared on that path too.

`onDestroyView` has a related problem. It dismisses `dialogNoInternet` whenever the field is non-null, but a dialog the activity has already destroyed on recreation would throw there. Guarding with `isAdded()` avoids that. The test should build the activity with a failing fetch, recreate it, seed the data, and tap retry. It should then assert that no "dialog_no_internet" fragment remains and that the course task list is visible.